The SMS settings screen, reached from the SMS row in security settings, is out of step with the rest of the profile feature. It refers to buttons, view-model calls, live data and a navigation action under names that the current layout binding, profile view model and shared helpers do not provide. So the screen cannot be built or used. It should work again. The login SMS, OTP SMS and transaction SMS rows should show their on/off state as switches. Turning an account's transaction SMS on should go through the confirm dialogs. Turning it off should lead to the texted-code screen.

Today the fragment is written against names that nothing else in the project provides. It expects a binding with btnLoginSms, btnOtpSms and btnTransactionSms, and it calls setLeftIconActive on them. It imports setDebouncedClick from the extensions package. On the view model it calls changeSejamDebitState, refresh, setLoginSmsEnabled and requestTransactionSmsOtp. It observes documentLiveData, changeSejamResultState, otpVerifyLiveData, stateLiveData, cardsLiveData, transactionSmsOtpLiveData and accountsLiveData. It navigates with a generated ProfileSmsSettingFragmentDirections action. The screen is declared against ArrowButtonsBinding and ProfileViewModel, so those two are what I have to match.

The fix is to rename each reference to the name that actually exists and leave the logic alone. ArrowButtonsBinding exposes firstArrowButton, secondArrowButton and thirdArrowButton, and they map to login SMS, OTP SMS and transaction SMS in that order. Each row shows its state as a switch, so the "active" call becomes setChecked. The debounced click extension is named setOnDebouncedClickListener. I import it with the alias setDebouncedClick, the same way the OTP verify fragment is to, so none of the many call sites in this file need to change. On ProfileViewModel the settings load is refreshSettings, and the confirm handlers call updateLoginSmsConfig. The transaction SMS reload is loadSmsAccounts. The login SMS state comes from loginSmsBufferConfig and changeSejamStackState. Transaction SMS accounts come from transactionSmsLiveData, cards from changeSejamDrainState, and the OTP/Harim state from activateHarimLiveData. When the login row is tapped, it refreshes and then observes loginSmsConfig.

I could instead add the old names back onto the view model and binding as aliases. That would spread one screen's vocabulary across shared code that other fragments already use under the current names, so I adapt the fragment. The OTP path needs one real change in the view model. sendOtpTransactionSms is currently private and takes an OtpLine. It has to become public, with OtpLine.SMS as the default, so that the fragment can call it with only the account id. changeSejamDocState23 also has to exist on the view model and load the cards.

The OTP result arrives through changeSejamPourState, whose element type is probably broader than OtpTransactionSmsResponse. So the observer casts the value before it builds the navigation action. The action itself comes from ProfileSmsNavActions.toProfileSmsOtpVerify(dto, otpResponse) and not from a generated Directions class. That helper and the nav graph entry it targets still need checking to confirm they carry the account dto and the OTP response to the verify screen.

Some existing behaviour has to stay the same. A transaction SMS response with a null description still clears the subtitle to an empty string. Only items[0] drives the switch. The transaction row's click listener is still installed when the response is null. The OTP row's listener is replaced on every cards update, so it always uses the latest dto. The OTP icon is still made visible before any card data arrives. The companion verify fragment gets the same kind of renames: actionButton, serverError, changeSejamTuckState and resetOtpTimer. It also switches to the app's OptionalDialogBinding.

A Robolectric test should drive the real flow. It sets up a session, a mobile number and an account, then opens security settings and clicks the row labelled change_sms_number_receiver. It waits for transactionSmsLiveData and clicks thirdArrowButton. It confirms the enableTransactionSmsTitle dialog and then the transactionSmsResultTitle dialog. Then it asserts that the first item is ASSIGNED and that the row's switchRegularArrow is a checked CompoundButton. A second test should cover turning the SMS off with the texted code, which checks that the OTP request and the navigation to the verify screen are wired correctly.